When the video screen is closed, the recurring timer started by threadTime keeps firing every few seconds, and the orientation helper stays registered. Work keeps running for a screen that no longer exists. Leaving the screen should stop both, so nothing outlives it.

Right now threadTime builds a single-thread scheduled pool in a local variable. It schedules a task at a fixed rate: the first run comes after a second, then one every three seconds. The comment says this goes on until the executor is shut down. Nothing ever shuts it down, because the only reference is lost when the function returns. onDestroy only calls GSYVideoManager.releaseAllVideos(), so orientationUtil also keeps its listener. I'll keep the executor in a nullable field, scheduledPool. In onDestroy I'll call shutdownNow() on it and releaseListener() on orientationUtil, both null-safe, since threadTime may never have run and orientationUtil starts out null.

I pick shutdownNow over shutdown, though with the default policy shutdown would also cancel the pending fixed-rate repeats. It also interrupts a run that is in progress. If threadTime is called twice, the field only tracks the latest pool, which probably deserves a look. A test should destroy the activity and check that the scheduled task no longer runs.